The restore and delete buttons in the contact backup list are wired to activity methods named confirmRestore and confirmDelete, which the contact screen does not provide under those names, so the code does not build. Each button should open the contact screen's existing restore or delete confirmation dialog.

Each row's click listener in ContactBackupAdapter calls confirmRestore and confirmDelete on the activity. ContactActivity, though, builds its restore dialog in showRestoreConfirm, which is currently private. It uses ContactRestoreConfirmListener for confirm and ContactCancelListener for cancel. Those adapter calls therefore cannot resolve. The confirmRestore name probably comes from CalendarActivity, which does have a confirmRestore. I don't want to add thin wrappers named confirmRestore and confirmDelete to ContactActivity, because that would leave two names for the same dialog. Pointing the adapter at showRestoreConfirm and showDeleteConfirm keeps a single entry point.

For the adapter to call them, showRestoreConfirm has to become package-private, the same way createBackupInfo and the calendar methods are being opened up. I still need to check that showDeleteConfirm exists in ContactActivity and is visible to the adapter. A test should check that tapping restore or delete on a row opens the matching confirmation dialog for that row's BackupFileInfo.